SkincareController and several sibling Epoxy controllers are hard to read and maintain. They extend a base class with an unclear short name and talk to it through equally unclear members: a one-letter model list, a no-argument call in the constructor, another no-argument call at the end of each update, and a one-letter model type in loops. Nobody can tell from the code which adapter features are in use. The controllers should be written against Epoxy's normal public adapter API so the intent is obvious, while building exactly the same model lists, with the same ids and the same refresh behaviour.

SkincareController currently extends com.airbnb.epoxy.i_2. Its constructor calls k(). setSkincareGroups clears a list field named a and fills it with group models, child models, a SpaceModel with id 10000 and, when there are recommended users, a RecommendUserContainerModel with id 10001. It then calls l(). Two lookup methods loop over a as com.airbnb.epoxy.o values. The base type, the list, the element type and both no-argument calls can be matched to Epoxy's adapter from how they are used: a list of models that is cleared and refilled, a call made once in the constructor before any models exist, and a call made once after the list is rebuilt.

The problem is only naming. The behaviour is fine, but the names hide it. From usage, k() is probably enableDiffing, l() is notifyModelsChanged, a is the protected models list, and o is EpoxyModel. I will switch the superclass to EpoxyAdapter and use those names. I could wrap the opaque members in local helpers inside each controller, but that adds a layer that hides the real API and has to be repeated in every controller. Extending the public class directly is simpler and matches how the other controllers are being changed.

The same substitution applies across QuestionDetailsController, PurchaseWayController, SimpleVideoListController, UserFollowController and other controllers. QuestionDetailsController also uses c(index), which becomes notifyItemChanged. The EndlessScrollController helpers appendLoadingModel and removeLoadingModel take the list as an argument, so they now receive models. Their parameter types probably need to accept the public list type. That still needs a look.

In setRecommendFollowed there is a two-argument call, a(o, new FlagTag(followed, userId)). It is probably a per-model notify that carries a payload. I am not renaming it here, so I need to check that EpoxyAdapter really exposes a member with that signature before this compiles. If it does not, the call has to be mapped to the matching public method. A few behaviours must stay exactly as they are:
- The group and child model ids must not change, including the child id that joins the group id and the card id with "&".
- The spacer must still be added whenever groups is non-null, even if every group is skipped.
- Only the first RecommendUserContainerModel must get the flag.
- PurchaseWayController must still return early after clearing when given a null or empty list, without calling notifyModelsChanged.

A test should feed setSkincareGroups a fixed set of groups, colours and users. It should then check the model order, the ids (including 10000 and 10001) and that exactly one full refresh is requested. A second test should call setRecommendFollowed when two container models are present and assert that only the first one is flagged. For QuestionDetailsController, a test should cover setAnswerPraised and assert that the praise count changes and that only the position of the matching answer is refreshed.